The review-reply deletion task and several other classes are full of casts that do nothing: a double cast to LogRecordBuilder around a warning log, a cast of a proto builder's build() result to the type it already returns, and a cast of a GrpcRequestBuilder's build() result to BaseGrpcRequest before it is handed to executeBlocking. These casts hide the real types, make the call chains hard to read, and trigger redundant-cast warnings. I want them cleaned out across the codebase, with no change in behaviour: the same logs, requests and stored reviews, and the same true/false results.

In the deletion task, when the ListingProvider has no current listing, a warning is logged through LOG.atWarning() and the result stays false. That call is wrapped in two LogRecordBuilder casts, one around atWarning() and a second around the result of withInjectedLogSite. When a listing exists, the task builds a DeleteReviewReplyRequest, sends it through RequestExecutor.executeBlocking and, on success, clears the reply on a Review builder and saves the result through VegaContentProviderHelper. Along the way builder.build() is cast to DeleteReviewReplyRequest, toBuilder.build() is cast to Review, and the built GrpcRequestBuilder result is cast to BaseGrpcRequest. The build() casts do nothing, because the generated builders already return the concrete message type.

I will keep the single cast on atWarning(), because that is what lets withInjectedLogSite be called in the other files I'm touching. The outer cast on the result of withInjectedLogSite goes, so the chain reads straight through to log. The request cast and the Review cast also go. Dropping the BaseGrpcRequest cast assumes GrpcRequestBuilder.build() already returns a type that executeBlocking accepts. That probably holds, because FetchBusinessMessagingDataTask passes build() directly, but I should confirm it compiles. I will leave the Class casts on the ServiceLocator2.lookup calls alone here, because the lookup may not be generic the way ServiceLocator2.get appears to be.

Nothing observable should change. The log message and site arguments stay the same, and so do the event code and the duration event. So does the rule that the stored review is only updated after the server call succeeds. The same cleanup applies in BackgroundPostUploader, CurrencyTextWatcher, FollowersCard, the messaging tasks and CameraRollLoader. The check is a clean build without redundant-cast warnings, plus the existing task tests: false with no listing, true and reply cleared on success, and stored data unchanged on failure.